The two `showInfo` callbacks in `OralDetailFragment` name their parameters `string`, even when the value is a `ResponseBody`. This makes the methods hard to read and easy to misuse. The parameters should have descriptive names, with no change in behaviour.

`OralDetailFragment` has two `showInfo` overloads from `ApiConstract.view`. One takes the server's JSON text, logs it, parses it into a `JSONObject` and branches on `ret` and `loadType`. The other takes a `ResponseBody` and a file name, and writes the body to disk as `fileName + ".mp3"`. Both call their first parameter `string`. In the second overload that is misleading, because the value is a response body, not text. In the first it hides what the value holds.

I'll rename the first parameter to `info` and the second to `responseBody`, and update every use inside each method. That covers the `Log.e` call, the `JSONObject` constructor and the `Utils.writeResponseBodyToDisk` call. Parameter names are not part of the Java method signature, so the interface and its callers don't need to change. The log tag "string" stays as it is, so log output is unchanged. There is no new behaviour for a test to pin down; the code only needs to compile.